The calendar UI content lambda no longer builds. It imports Compose runtime, UI and Kotlin function types from packages that this project does not provide. It also imports Function0 twice and calls composer getters and Typography accessors that do not exist on the project's own types. These are the runtime, modifier, text-style, state-holder and function-interface types the rest of the calendar code now uses. The file needs to compile against those same types with no change in behaviour: the same nodes, groups, key-hash updates and text styles as before.

Today this file builds its festival-day card by driving the composer by hand. It opens replaceable groups and reads the compound key hash and the composition-local map. It creates a node when inserting and reuses one otherwise, writes the key hash only when it is new or has changed, and draws four text items using Typography styles. Its references to the composer, modifier, text-style, state-holder and function types go through androidx.compose.runtime, androidx.compose.ui, androidx.compose.material3.Typography and kotlin.jvm.functions. The neighbouring files in this change (LongWeekendComponents, SectionContent and the ui5 ScreenLambda) have moved to project-local packages such as runtime, modifier, text and functions. So this file is the odd one out, and its types no longer line up with what ComposerImpl, NodeSetters and the helpers actually accept.

The cause is a type-and-accessor mismatch rather than logic. On the project's ComposerImpl, compoundKeyHash, inserting and applier are plain fields, and currentCompositionLocalMap() is a method, not a getter. The neighbouring files already read them that way. The group close is end(false), not endReplaceableGroup(). NodeSetters.CONSTRUCTOR is typed as a7_2, not Function0, so nodeFactory has to take that type for createNode to accept it. It is unclear what a7_2 denotes by name, but the other files use it for the same constructor slot. The typography local yields a z6_2. In it, body-small is field l and title-small is field i. I need to confirm that mapping against the other text call sites so the date, description and countdown keep the body style and the title keeps the title style.

I could instead pull in the androidx dependency or add aliases so the old names resolve. That would give two distinct Composer and Modifier types in one module, and calls into StringBuilderHelper, AnalyticsTracker and DbUtil would stop type-checking on the other side. Matching the local packages, as the sibling files already do, is the only way to stay consistent. The duplicate kotlin.jvm.functions.Function0 import goes away at the same time. The top one becomes a7_2, and the lower block points at functions.*.

Care is needed where behaviour is subtle. The outer group opened with startReplaceableGroup(-97128646) must still be closed by the last end(false) before return. The comment describing that now names endReplaceableGroup and should name the replacement call. Every inner end has to map one-to-one, so the start and end counts stay balanced. hasApplier is still computed once before the column node and reused for the countdown box. The inserting check still has to come before rememberedValue() in the key-hash condition, so the short-circuit order is unchanged. The null-to-empty handling for the title, description and countdown strings is untouched.

Case 7 casts value for DbUtil.ProvideLocalOwners. That cast must become saveable.StateHolder, and I still need to check that DbUtil's parameter is that type. In case 15 the replaceable group on p4 also closes with end(false). Other files reached by these same types probably need the same treatment, and I'll check them, since the Modifier package even differs between modifier and ui across files.

A test should confirm that the module compiles and that composing the card once and then recomposing it behaves the same as before. The first pass creates nodes, and the second reuses them without rewriting an unchanged key hash. Groups should balance without composer errors. The date, description and countdown should render in the body-small style and the title in title-small.